GetTicketBean claims to be Serializable, but its nested AttrBean and RecordsBean are not. As a result, a ticket bean with attr set or with any records fails to Java-serialize. It should serialize fully, the same way the other response beans in the project should.

GetTicketBean implements Serializable, but its nested static classes AttrBean (two int counts) and RecordsBean (coupon strings) do not. The Javadoc on each says as much. Serializing an outer bean whose attr field is non-null, or whose records list holds an entry, throws NotSerializableException. This probably happens when the bean is put in an Intent or Bundle, or written to disk. The same pattern runs through CouponBean, ArticleBean, MyTripBean, OrderListBean, CommodityBean, GoodsBnnerDataBean and HomeListBean, so I am fixing all of them together, not just this one.

The fix is to make each nested class implement Serializable and to correct its Javadoc. Marking the fields transient would avoid the exception, but the data would be lost. Switching to Parcelable would mean writing per-field boilerplate. These classes are static nested classes, so they hold no reference to the outer instance. Their fields are primitives or Strings, as far as I can tell, so nothing else needs to change. I add no serialVersionUID, which matches the outer beans, probably. A test should round-trip a GetTicketBean with attr set and a non-empty records list through ObjectOutputStream and ObjectInputStream, and check that the fields survive.